In MIDShareLoginChannelsManage, the reflective lookup of the channel info class stores its Method objects in locals called getName and getId. These names misread as what they fetch: getId actually holds the getClassName method. Rename these locals so each names the method it holds, to make the channel loading code easier to read and maintain. Behaviour must stay exactly the same.

Right now init loads charging_Base_ChannelsInfoClass by name with Class.forName. It looks up the no-argument getPackageName and getClassName methods and invokes each on a fresh newInstance of that class. The results go into packageName and className, which are then logged. The local holding getClassName is named getId, which suggests an id getter that isn't there. getName is vague about which name it returns. I'm renaming them to getPackageNameMethod and getClassNameMethod. Nothing else in the block changes: the null parameter-type and argument arrays, the two separate newInstance calls, the casts, the log text and the SecurityException handler all stay as they are.

The same vague-name cleanup fits the analytics side too. There, the loaded class local m and the dispatcher callback parameter ch get descriptive names in both MIDAnalyticsChannelsManage and MIDBaseAnalytics, so the override and the delegating call read the same. Parameter names aren't part of a Java method's signature, so subclasses aren't affected. No behaviour changes, so no new test is needed. Any existing init path test should still pass with the same packageName and className values.